The accessor on PdfObject that returns a boolean value as a Flagged is named asList(), so it reads like it returns an array. The CCITT fax filter reads EndOfLine, EncodedByteAlign, EndOfBlock and BlackIs1 through it, and so do other callers. The accessor should carry a name that says it yields the object's boolean, so the code reads correctly and readers stop mistaking it for array access.

Today the CCITT codec reads each boolean decode parameter with getEntryByName(...).asList().isFlagged(). The base implementation coerces the object to Flagged through ValueConverter, and IndirectObject forwards to its child. So the behaviour is right, but the name suggests a list. Anyone reading the fax parameters, or the Repeat check in WatermarkAppearance, could take these for array lookups. A plain rename to asBoolean() fits the existing isBoolean() predicate and the Flagged return type. Adding a new method next to the old one would leave two names for one thing, so I prefer to rename the method itself.

The rename has to reach the PdfObject interface, PdfBaseObject, the IndirectObject override and every caller. That means PageResolver, WatermarkAppearance, DocumentInfo (including its Javadoc mention), StandardSecurityHandler's EncryptMetadata check, and the four reads in this codec. Any other implementer or caller in the project still needs a search. The defaults stay as they are: endOfLine, encodedByteAlign and blackIsSet start false, and endOfBits starts true. A test should decode with each flag set explicitly and confirm the decoder receives the same values as before.